The charger PIN screen saves its screenshot to the destination entry through the repository's file system. That file system is now handled through a capabilities type rather than the old one. The screen must keep building and keep saving screenshots the same way.

Today ChargerPinActivity asks fileRepository.getFileSystem(dstFileEntry) for the file system and holds it in a variable of the old storage.FileSystem type. It then calls writeBytes with a ByteArrayTransferListener wrapping the ScreenShotWriteCallback, at Priority.CRITICAL, with the image bytes. Other code, such as the new PDF copy task and the discovery manager's providers, already works with app.storage.FileSystemCapabilities. So the repository probably returns that type now, and this call site has to follow or it will not compile.

The smallest fix is to change the import and the variable's declared type and leave the call itself alone. I don't want a cast back to the old type. The writeBytes call, its arguments and the tracker lookup through trackerRegistry by trackerKey stay the same. So does the rule that a null task is simply not tracked. Any other place that still stores the result as storage.FileSystem needs a look. A test should confirm the screenshot write still goes out with CRITICAL priority and that a returned task is registered with the entry's tracker.